When an auction has no bids yet, the bidding prompt always shows the start-price layout with the "save money" figure, even when the auction line is already live. For a live line, it should show the current-price layout instead, so users see the correct price panel.

In the branch where there is no top bidder, the code sets mTopBidPeopleNameTextView to "---". It then runs an unconditional bare block commented as "preparing auction" (准备竞拍). That block makes mStartPriceLayout visible, hides mCurrentPriceLayout and fills in mSaveMoneyTextView from the thousand-based savings. Because nothing checks the auction's line status, a lot that has already started but has no bids is presented as if it were still waiting to begin.

I plan to turn that bare block into a condition on mAuctionInfo.getLineStatus(). The start-price setup runs only when the status is not "1". Otherwise I hide mStartPriceLayout and show mCurrentPriceLayout. I compare with "1".equals(...) so a null status falls into the preparing path and does not throw. I infer that "1" means the line is active, and I should confirm that against the rest of the project. A test should cover two no-bid cases. With a status of "1", only the current-price layout is visible. With any other value, including null, the start price and savings text appear as before.